The parameter names in this widget provider's overrides of updateNotifications and buildStateViews do not say what the values are. widgetId, position, layout and basics suggest the wrong meaning, and items hides that the set holds profiles. I want names that describe each value, so nobody misreads or misuses them later.

Neither override does anything with its arguments. updateNotifications has an empty body, and buildStateViews returns null because the rows come from the list adapter. So the misleading names cause no bug today. They do hurt anyone who reads the class or copies it into a provider that really builds views. The three ints after the context are layout ids for the stopped, running and paused views, not a widget id, a position and one layout. The trailing boolean tells whether the views are for a notification. I'll rename them stoppedViewLayout, runningViewLayout, pauseViewLayout and isNotification. The first argument becomes entry and the set becomes profiles. Sibling updaters are getting the same kind of cleanup, for example maxlen becomes titleSize because it is a font size, not a cut-off length.

I'm changing only the names, not the types or their order. Java overriding ignores parameter names, so callers and the @Override check are unaffected. I still want to confirm that the new names match the base class declaration in BaseWidget rather than guess. There is no behaviour to test beyond it still compiling, with buildStateViews returning null and updateNotifications staying a no-op.